Two bugs in AppUtils need fixing. When unzipping an archive, if reading or writing an entry fails partway, the output file stream for that entry is never closed, which leaks file handles and can leave files locked. Separately, the recursive touch-target search mishandles its depth value across sibling views, so siblings are searched at inconsistent depths. Both should behave correctly.

In the unzip loop, each entry opens a FileOutputStream, wraps it in a BufferedOutputStream and copies from zin. The buffered stream is flushed and closed only after a clean copy. If zin.read or bufferOut.write throws, neither stream is closed and the file descriptor leaks. I'll put the copy inside a try and call closeQuietly on fileOutput in a finally block. I'll keep the normal flush and close path, so a write error during flush still propagates. Closing the underlying stream again after bufferOut.close() should do nothing, and closeQuietly swallows any error. I'm not switching to try-with-resources. The surrounding code already relies on closeQuietly, and this is the smallest change.

In findTouchedView, the recursive call passes level--, a post-decrement. So the first child gets the current level, and every later sibling gets a smaller one. Passing level - 1 gives each child the same depth, one below the parent. Tests should check that a stream failure mid-entry still closes the file. They should also check that a touch target under a later sibling is found at the same depth as one under the first child.